Several screens keep a static int with a cryptic name, `x` in some and `xx` in others, that the date buttons set before opening the shared date picker. The picker reads it to decide which button gets the picked date. The name hides that purpose and differs from screen to screen. Give it one clear, consistent name everywhere, with no change in behaviour.

In this fragment the from button sets the static `x` to 1 and the to button sets it to 2, and each then shows a `SelectDateFragment`. In the picker's callback, `x==1` writes the date to the from button, and any other value writes it to the to button. The Javadoc on the field already explains this, but every use site still reads as an anonymous `x`. Other screens use the same pattern under `x` or `xx`, some with only the value 1 and some with 1 and 2. That makes it harder to see they are one idiom.

I'm renaming the field to `whichDateButton`, both here and in the sibling screens. Each is a per-class static, so the rename has to reach the declaration, both click handlers and the check in the picker. The comment in the callback that names the variable needs updating too. I'm keeping the values and the `==1` else-branch logic exactly as they are. This is a naming change only. Moving to an enum or passing a dialog argument would change behaviour and is out of scope. A compile plus a quick manual check that the from and to buttons still receive their dates should be enough. A grep for stray `x`/`xx` references across the other affected screens still needs doing.